The answer kinds are still named CORRECT, WRONG and ANSWER. They should be renamed to MARU, BATSU and SANKAKU, the ○/×/△ marks the app uses. Code and comments should use the same vocabulary as the marks users see and that reviewers discuss.

Right now getAnswerForCurrentQuestionFromIsOK returns AnswerKind.CORRECT when isOK is true. Otherwise it returns ANSWER if isShowAnswer is set, or WRONG if not. The logic is fine. Only the names are out of step with the circle/cross/triangle marks. So I rename the enum constants, not add aliases. Keeping both sets would leave two words for each state, and any exhaustive when over AnswerKind would get messy. I keep the mapping exactly as it is: correct becomes MARU, shown answer SANKAKU, wrong BATSU. I also update the KDoc so it says SANKAKU. The oddities of the nullable var and the !! can stay; they are not part of this rename.

Every other reference to the old constants has to change too. That includes any persisted or serialized use of the enum names, which probably needs a look for stored data that keys on name(). Alongside this, MCUserChoice moves from U.safeGet to U.getOrNull, keeping its null-on-out-of-range behaviour. A test should pin all four input combinations. isOK=true with either isShowAnswer gives MARU, false/true gives SANKAKU, and false/false gives BATSU.